The hair-dye SKU set adapter refers to the reactive stream type through an unclear single-letter name (`n`) and logs through an unclear `Log.d3` variant. That makes the adapter hard to read and inconsistent with the panels and adapters around it, which are moving to the standard RxJava type names and the plain `Log.d` call. The adapter should name `Observable` explicitly in its imports, its public `loadBitmaps` signature and its private helpers. Its debug messages should go through the ordinary debug log with unchanged text, so the module reads and builds consistently.

Right now the adapter imports `io.reactivex.n` and uses that name in four places. It is the return type of the public `loadBitmaps(int)`, which hands back a list of upper and lower thumbnails. It is the return type of the private static `loadDrawable`, which wraps a `HairDyeDrawableLoader` in a `FutureTask` so that disposing the stream interrupts the load. And it is the starting point of `buildSkuSetStream`, which filters SKU set data into a `Single` list of items. The stream is built with `n.b(...)` in two places. The name `n` says nothing about what the type is, and a reader has to guess that it is the observable type. The debug output goes through `Log.d3`, and what that variant means compared with `Log.d` is unclear.

The related files are getting the same treatment. `FaceContourPanel` moves from `a_2`/`e_2`/`n` to `Completable`, `CompletableSource` and `Observable`, and from `Log.d2` to `Log.d`. `EyebrowsPanel` and `FaceContourPatternAdapter` swap `u`, `y` and `e_2` for `Single`, `SingleSource` and `CompletableSource`. This adapter is one more piece of that sweep. Leaving it on `n` and `d3` would make it the odd one out, and it probably matters for the build too if those names go away in other places.

The plan is to import `io.reactivex.Observable` and use it in both signatures. The two `n.b(...)` factory calls become `Observable.just(...)`. Every `Log.d3(TAG, ...)` becomes `Log.d(TAG, ...)` with the message strings kept word for word. That covers the metadata-not-ready message in `buildSkuSetStream`, the "hit cache" and "To prepare HairDyeSkuSetDrawable" messages in the view holder, and the pattern and color-reference messages inside `HairDyeDrawableLoader`. I am leaving the chained operator calls such as `.a(...)` and `typeToken.b()` alone for now. Renaming them is a separate, wider job and would mix a second concern into this change.

There is one thing I need to check before I trust the rename. The two factory calls do not take the same kind of argument. In `loadDrawable` the argument is a `Callable` that runs the task, and in `buildSkuSetStream` it is an `Iterable` whose elements the following `Predicate<SkuSetData>` expects one at a time. Whatever factory I write has to match what each call site needs. One site needs the callable's result to be emitted, and the other needs each element of the iterable emitted separately. I will verify both against the downstream operators, and against the rest of `loadDrawable`, which I only know from its comment, before settling. `loadBitmaps` is public, so its callers will see the new type name. They probably compile unchanged if they already use the type by reference, but I should search for them.

Edge cases are about keeping behavior, not adding any. `loadDrawable` should still produce nothing, rather than an error, when there is no primary pattern, when the color references are empty, or when the thumbnail paths are unusable. The `Optional.absent()` returns stay as they are. Disposal should still cancel the `FutureTask`. The metadata-not-ready branch should still return `SkuSetData.EMPTY`. The cache-hit path should still build a `TwoColorDrawable` synchronously from two non-recycled bitmaps.

For tests, `buildSkuSetStream` should be fed several SKU set entries, and the test should assert that the predicate filters each one and the resulting `Single` list has the expected size. `loadDrawable` should get an item whose pattern is missing, and the test should assert that the stream completes with no emission. For a valid item, it should assert that exactly one `TwoColorDrawable` is emitted on subscription. A further check should dispose mid-load and confirm the task is cancelled. Finally, `loadBitmaps` should return two bitmaps when both are cached.